The deal-id setter on the builder of MarkDealAsReadCommand carries the typo `setdDalId`. Callers cannot find it easily and it reads like a bug. It should be named `setDealId` so the public API matches its purpose and every caller uses the clear name.

Today the builder of MarkDealAsReadCommand exposes `setdDalId(String dealId)`. It stores the id in the `dealId` field and returns the builder. Its Javadoc says build throws a NullPointerException if the id is never set. The method works fine, and the only problem is the garbled name. I could keep the old name as a deprecated alias that delegates to the new one. But the typo has no value worth preserving, and a straight rename keeps the builder tidy. The cost is that every caller has to be updated in the same change or the build breaks.

The account test chains `setdDalId("d1")` with `setAppId` and `setDeviceId` and checks `isSuccess()`. It needs to call `setDealId` instead. Other callers probably exist too, so I still need to search the project for every use of the old name. The test's existing success assertion already covers that the renamed setter still sets the deal id and that the request succeeds. I don't need a new test.